The locked cash-loans list screen can crash in a few situations. If the user pulls up to load more before the first response arrives, the screen dereferences a response object that does not exist yet. A delayed refresh-complete callback or a failed request can also arrive after the view has been torn down and touch views that are gone. When the list is reset for a refresh, the adapter briefly still shows the old orders while the list backing it is already empty. The screen should survive all of these and stay consistent.

In the pull-up handler, the code reads `cashLoansBean.getIsMore()` to decide between toasting "暂无更多" and calling `initData()`. `cashLoansBean` holds the latest response, so before any response arrives it is null and this throws. I want "no response yet" to act like isMore 1, meaning try to load. So I only take the "no more" branch when the bean is non-null and isMore is 2, and I let the load branch run when the bean is null or isMore is 1. Adding a default up front would also work, but that would invent a fake response, and the null checks are clearer.

Two callbacks can run after the view is destroyed. One is the `postDelayed` runnable that calls `lvList.onRefreshComplete()` after 1000 ms. The other is the failure path that sets visibility on `tvNoOrder`, `btnRefresh` and `lvList`. Those fields are probably cleared when the view goes away, so I guard the runnable on `lvList` and return early in the failure path when `tvNoOrder` is null. The handler message is still sent before that check. Checking one view stands in for checking all three, since they are bound and unbound together.

In each of the three places that reset with `mOrders.clear()` (pull-down refresh, the refresh button case, and the final reset method), the adapter is not told. Until new data arrives, the ListView's view of the data is stale and out of sync with its list. I call `myAdapter.notifyDataSetChanged()` right after each clear.

Tests should pin down three things. First, pull-up with a null bean calls `initData`. Second, the delayed runnable and the failure callback do not crash after the view is destroyed. Third, the adapter count is zero right after a reset.